The backend service interface does not line up with the HTTP stack the app builds on. Its endpoint annotations, call type, body type and multipart part type come from packages named m and q.b0, whose purpose is unclear, instead of Retrofit and OkHttp. Every endpoint should be declared with Retrofit's standard annotations and call type and OkHttp's request and multipart types. Paths, HTTP verbs, the X-Content-IV header usage and the response types must stay as they are. Without this, the networking layer cannot be built or read against the libraries everyone expects, and adding endpoints stays guesswork.

Today WineService declares about forty endpoints. Each one carries an annotation such as @Post or @Get, returns an ApiCall typed to a response model, and takes a RequestPayload body, a query parameter, a list of Multipart.Part, or nothing beyond the X-Content-IV header. These types and annotations are imported from m and q.b0, and those names say nothing about what they are. Their shape matches Retrofit and OkHttp almost one to one. @Post and @Get play the role of POST and GET, @MultipartRequest is Multipart, @PartField is Part, ApiCall is Call, RequestPayload is RequestBody, and Multipart.Part is MultipartBody.Part. So the need is a mechanical retargeting of the interface onto retrofit2 and okhttp3. It is not a redesign.

I could keep the odd names and wrap them in adapters, or add thin aliases so callers need no edits. Either way, a second vocabulary for the same concepts stays in the project. That is the confusion this work is meant to remove. Retrofit reads this kind of annotated interface directly, so I switch the imports, annotations and types in place. I keep every path string, every method name, the parameter name requestPayload and every response type as they are. That way the wire behaviour does not move.

A few Retrofit rules matter here. Passing an OkHttp RequestBody to @Body bypasses the converter, which fits these payloads: they are probably built and serialized by the caller already. For the two multipart calls, Retrofit accepts @Part without a name only when the value is a MultipartBody.Part or a collection of them. List<MultipartBody.Part> is therefore correct, and a named @Part is not needed. The paths have no leading slash, so they resolve against the base URL. Retrofit requires that URL to end in a slash, and the client setup is probably worth checking for that. A null contentIv makes Retrofit drop the header, and a null platform on getAppIcon drops the query parameter. I should confirm that the old behaviour, whatever it was, did not depend on sending empty values.

The Javadoc mentions ApiCall, RequestPayload and Multipart.Part by name. I update it to Call, RequestBody and MultipartBody.Part so the comments still describe the code. Each comment keeps its point: visionImageSearch is the only call without X-Content-IV, getGeofenceStoreList sends only the header, and register and deregister differ only in path.

Beyond this interface, every place that builds a RequestPayload, a Multipart.Part or consumes an ApiCall probably has to move to the OkHttp and Retrofit types in the same step, or the build breaks. That includes the code that creates the Retrofit instance and the callbacks on enqueue. Those still need a look, along with whether the m and q packages can be deleted afterwards. The build also needs retrofit2 and okhttp3 as dependencies, which I should verify rather than assume.

A test should pin the request shape, not the libraries. It creates the service against a mock server and fires a few representative calls. One is a POST with the header and body, such as getAppConfig. One is getAppIcon, which should be a GET carrying the platform query. One is getGeofenceStoreList, a GET with no body. The last is visionImageSearch, which should be multipart with no X-Content-IV header. For each call, the test asserts the method, path, header presence and content type. If any annotation maps to the wrong verb or loses a path segment, the test catches it.